The track info dialog handles a local or remote audio file badly. Its tag title gets glued onto the item's title as if it were a stream's song title, while the artist, album and year sections always stay hidden. A file's info should keep the plain item title and show its artist, album and year tags. Live streams should keep their title and status block unchanged.

Right now showTrackInfo treats any non-null result that is not the very object AudioResult.empty() returns as stream metadata. It appends getSongTitle() under the item title after two line separators and builds the status block. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on every call, so onPrepareDialog always hides those sections. For a file, this means the tag-derived song title ends up in the title and the real tags are thrown away.

I'll add a check of audioItem.sourceType.isLive() to the stream branch, so a file's result falls through to the plain title and the cleared status fields. I'll also take artist, album and year from the result, falling back to empty only when the result is null. Empty tags still hide their sections. I probably need to check that AudioResult.empty() carries empty strings, not nulls, for these fields. The sibling screens need the same edit. Tests should pin down the plain title and the artist or album text for files, and the unchanged status block for streams.